Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text from an activity, and similar copies for reading list rows. The duplicates drift and clutter the tests. Each test should use a single shared version instead.

HrSettingsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest, HomeJobsTest and StaffProfileTest carry the identical method. HomeJobsTest also has a rows helper that StaffProfileTest and HomeStartTest effectively re-implement inline. TestSupport already provides start(), signIn() and idleUntil() to these tests, so it is the natural home for text and rows. That beats keeping copies in a base class, since the tests share no superclass now.

In this file I drop the local text method and the TextView import, then statically import TestSupport.text. The call sites stay as they are because the signature matches. No test behaviour should change. The suite still has to compile and pass, and the other test classes need the same cleanup so nothing still depends on a local copy.